The data card recharge screen still talks to its user and operator backends over plain http, while the other recharge screens are being moved to https. All of this screen's requests should go over https as well, so it stays in step with the rest of the app and reaches its servers the same way.

In DataCardRechargeActivity, each call builds its own Retrofit instance with a hard-coded http base URL. Two of them point at the user API and one points at the operator API, which serves the v1 path. The only problem is the scheme in those strings. Each builder keeps the RxJava2 call adapter and Gson converter, and those stay as they are. Pulling the URLs into a shared constant or a single Retrofit instance would be cleaner, but the other recharge activities repeat the same pattern. I'll make the same narrow edit in all of them: change only the scheme and keep the hosts and paths exactly as they are.

The base URLs still need their trailing slash so relative endpoints resolve the same way. Other files may build URLs by hand, as the mobile recharge screen does with Uri.parse, so those need a look too. The check should confirm that this screen's three calls complete over https against each backend, and that a search turns up no remaining http base URLs.